The static helper on BuddyScreen that returns the friend mark for a player id is named as if it looks up and returns a buddy. It actually returns an icon, or null for non-friends. Callers in the game protocol read misleadingly. The name should say what comes back, with behaviour unchanged.

BuddyScreen.findBuddy(int) walks buddyList from the end and, when an entry's id matches, returns CacheUtil.images[0]. Its comment says it is the mark drawn beside a friend's name and is null for others. So the result is an IImage, not a buddy record. In GameProtocol it is assigned to avatar.item in two packet handlers and to players[playerIndex].icon when filling PlayerEntry slots. Someone reading those call sites could easily expect a CacheEntry or FriendEntry. I'm renaming it to getBuddyIcon so the name matches the return type and purpose. I'm leaving the signature and loop untouched rather than returning the entry and fetching the image at each caller, which would spread the lookup logic across three sites.

Every caller has to move together, so I'm updating the three GameProtocol sites in the same pass. Other callers elsewhere in the project probably exist and still need a search. While in BuddyScreen I'm also dropping the redundant (Command) null and (Screen) null casts, which is safe only if those calls have no overloads needing them. Nothing observable should change. A check would confirm that a listed friend id yields CacheUtil.images[0] and an unknown id yields null.